Endless scrolling stops working for good after a "load more" request gets no reply, for example when the network fails. Scrolling to the bottom again never fetches the next page, so users are stuck and have to leave the screen. A failed load should let the next scroll retry.

In the scroll listener, `loading` is set to true just after `test.execute(urlnext + currentPage * 10)` is fired. According to the comment, it clears only when the row count grows beyond `previousTotal`. When the request fails or returns nothing, the total never grows, so `loading` stays true. Every later scroll event then skips the next-page request. The listener blocks itself permanently.

I want the load task to reset the flag itself when no reply arrives. That task is in another file, so I am making `loading` package-private instead of private, which lets the task clear it directly. A callback or setter would also work, but it adds more code than this small class needs. I am also updating the comment so it names both ways the flag clears. `currentPage` and `previousTotal` should stay as they are on failure, so the retry asks for the same offset. I still need to check which activity the task holds a reference to, and where the listener is reachable from it. A test should cause a failed load, then scroll to the end again and assert that a second request goes out for the same offset.